Several classes declare local variables that are never read. In CrudModel's influence lookups, the locals `cf` and `ce` are unused, and similar unused locals appear elsewhere. They trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In CrudModel, `getInfluencesForAction` and `getInfluencesIMNSForAction` each start by declaring `CrudFunction cf = null` and `CrudEntity ce = null`. Neither method uses them. Both methods build a `LinkedList` called `toReturn`, look up `getKeyForAction(ca)`, and continue only when that key is non-null. The two declarations are probably left over from an earlier loop body. I'll delete them. I should first check that nothing later in either method reads these names, so that removing them doesn't break compilation.

The same cleanup goes into the other classes. In DCTCasesDialog I remove the unused `panel2`. In DataConsistencyTestGenerator I remove the unused `bestReads` lookup, after confirming that `entityBestReads.get` has no side effects that matter. In TestCasePresenter I remove the write-only counters `counter` and `nodeCombinationsCounter`. No behaviour changes, so no new test is needed. The existing tests for the influence lookups and for the combinations table output should still pass unchanged.